Picker types are passed around as bare integers: 6, 7, 8, 16, 17, 18 in the start-data screen, and similar codes in the record screen, the launcher and the picker activities. Readers have to lean on comments to know what each number means, and a mistyped code would go unnoticed. The codes should have readable names, shared by every screen that launches or handles a picker.

In StartdataFragment, the height click handler picks 18 when the "unith" preference is "1" (ft-in) and 8 otherwise. The start-weight handler picks 16 or 6 and the target-weight handler 17 or 7, both based on "unitw". The receiving side has to agree on exactly those numbers. That includes NumberPickerActivity's switch, InchPickerActivity's cases for 18 and 15, and the check in RecordActivity.startPickerActivity that sends 18 and 15 to the inch picker. Nothing ties the sender to the receiver beyond a comment. I will give each code a named constant on EtcData, which already holds shared helpers like getIntFromView. The names will be PICKER_HEIGHT_START, PICKER_WEIGHT_START, PICKER_WEIGHT_TARGET and their _US counterparts. I will use those names both here and at every switch and dispatch site.

The values must stay the same as today, because the type travels as the "pickertype" intent extra. If the constants are static final int, they can still serve as case labels in the switches. Each constant should be defined once and take the number it replaces. The preference checks and their "0" defaults stay as they are. Only the literals change, and the comments lose their numbers. RecordFragment's weight, fat and waist codes need the same treatment. A test should pin each constant to its old integer and check that the height start US constant is routed to InchPickerActivity.